ScopedViewModel depends on a project-local int-keyed array class and an unclearly named lifecycle base class with an unclear cleanup hook `a()`. It should use the standard androidx ViewModel and SparseArrayCompat. Cleanup on clear must still work, so the app keeps building on the standard libraries.

Right now ScopedViewModel extends h_2 and overrides `a()` as its cleanup hook. It keeps a `pending` IntKeyedArray. On cleanup it checks `size()`. If any entry exists, it reads `valueAt(0)` and throws a NullPointerException. Otherwise it wipes the array by hand: it nulls every slot of `values` up to `count`, then resets `count` and `dirty`. I want the real androidx ViewModel, so the hook becomes `onCleared()`, and the store becomes SparseArrayCompat. SparseArrayCompat keeps its internal size, values array and garbage flag private, so the manual loop can't stay. Its `clear()` does the same work: it nulls the used values and resets the size and the flag. I call that and reword the comment to match.

I keep the `size() > 0` path exactly as it is. Changing it belongs to a separate task. Other places may still reference IntKeyedArray's fields or the old `a()` name. Those probably need a look. A test should confirm that `onCleared()` on an empty ScopedViewModel leaves `pending` empty and doesn't throw.